When a refresh or load finishes, the pull-to-refresh layout does not retract at a steady pace: any leftover footer offset is added to every return step, so the content snaps back faster than the documented scroll speed. Separately, the automatic scroll to the refresh position changes the shared pull offset from a background thread while the timer and UI read it on the main thread, which can cause jumpy or inconsistent positions. Retraction should always move at the configured step, and offset updates should stay on the main thread.

Right now the timer handler, outside STATE_LOADING, lowers pullOffset by autoScrollStep plus footerOffset on each tick. The comment on the handler already assumes footerOffset is 0 when it says a 200 offset clears in 25 ticks at step 8, but nothing here guarantees that. If footerOffset is still non-zero when the layout resets, which is probably the case after loading, the retraction speeds up and no longer matches the configured step. I want the return path to subtract only autoScrollStep, and I want footerOffset cleared when the reset begins. Resetting happens in two places: the delayed handler that fires after 1000 ms, and the immediate else branch. Both need to zero footerOffset before setState(STATE_RESET) and startTimer(), or the next loading cycle could inherit a stale value. The STATE_LOADING branch still adds autoScrollStep + footerOffset, and I am leaving it as it is.

The second problem is scrollToRefreshPosition. It runs on a background thread and increments pullOffset directly, while the timer handler and layout code read and write the same field on the main thread. I would rather not add locking. Instead, the loop can step a local copy taken from pullOffset, publish each value, and have onProgressChanged, which runs on the main thread, assign pullOffset from values[0] before it checks the threshold. That keeps every write to the field on one thread. The loop condition reads the local copy, so the loop ends once the local value reaches refreshThreshold, whatever the UI does in between.

Tests should check three things. With a non-zero footerOffset set before a reset, the retraction should take offset divided by step ticks, for example 25 ticks for 200 at step 8. footerOffset should be zero after both reset paths. During the auto-scroll, pullOffset should change only through progress callbacks, and STATE_RELEASE_TO_REFRESH should be set once a published value exceeds refreshThreshold.